The home activity talks to its push-messaging, event-bus, JSON type-token and snackbar libraries through names nobody can read: short classes like ajr, ams and amf, and methods like a(), b(), c() and e(). A reader cannot tell which call subscribes to a topic, posts an event or shows a snackbar. It is also unclear which thread each event handler runs on. The activity should use these libraries' documented public APIs under their real names, with handler threading stated outright, so the code can be maintained. Behaviour should stay the same.

The activity today does its library work through handles with no meaning. In the long-running task, `ajr.a().a(...)` joins the "main_tr", "tr_news" and "tr_silent" topics. A loop from 10 up to and including the current version code calls `ajr.a().b("tr_version_" + i)` to leave the older per-version channels. After the loop it joins "tr_version_" plus the current code. `ams.a()` is the event bus: `a(this)` registers, `b(this)` unregisters and `c(event)` posts. An anonymous `amf<Map<String, String>>` subclass captures the generic type used to deserialize the data keys. On the snackbar, `a(2000)` sets the duration and `e()` shows it. Handlers carry an `@EventBusHook` annotation.

None of this can be read or checked, and nothing says which thread a handler runs on. That matters here because some handlers touch views directly. I will replace every call with the real API of the same library, keeping the arguments and the order of calls. The version loop keeps its bounds and still leaves the current version's channel before joining it again.

The threading needs the most care. The handlers for `AdsChangeEvent` and `PNRStatusUpdatedEvent` already wrap their work in `runOnUiThread`. `AdsChangeEvent` is posted from a timer task, so it arrives off the main thread, and delivery on the posting thread is fine for these two. The handler for `SnackBarDismissedEvent` calls `killToast()`, and the one for `ItemDeletedEvent` also builds the snackbar and shows it, both without any hop, so I will mark them for main-thread delivery. Their posters, the fragment's `onPause` and its swipe callback, probably run on the main thread already. Stating it on the handler removes the guesswork.

I will not keep a house annotation or a wrapper over the bus, even though `subscribeToDebugChannel` in the base activity currently goes through a `ChannelSubscriber` helper. A thin layer would just move the unclear names into another file. Calling the messaging API directly in both places keeps topic handling consistent. The wider catch is that the bus only finds methods carrying its own subscribe annotation. Any subscriber still marked `@EventBusHook` would stop receiving events without any error. So every subscriber has to move in the same change: `BaseFragment`'s shared `bus` field, `PNRStatus1`'s handlers and register/unregister calls, and the base activity's snackbar dismissal and floating-menu calls. The other files in the project still need a look for the same pattern.

There are some edge cases. This bus probably rejects registering the same object twice, and it likely rejects registering a class that has no subscriber methods. This class has several handlers, so the second case does not arise. I still need to confirm that the register call in setup and the unregister call in teardown pair up once per lifetime. The type token must remain an anonymous subclass with the trailing braces, or the generic map type is erased and deserialization breaks. The snackbar duration is applied before `show()`, in that order.

A test should pin the ItemDeletedEvent flow. Posting it shows a snackbar with a 2000 ms duration. Dismissing it through the action posts `ItemRestoredEvent` carrying the same type. Any other dismissal runs the delete and then posts `ItemPermanentDeletedEvent` with that type. It should also check that a handler in the fragment receives these posts, which confirms the annotation moved everywhere, and that the activity ends up subscribed to the current version channel and not to lower ones.